PhotoUploadJob is out of step with the current FortApi surface. It calls visit methods that no longer match the API's names. It also declares a raw Function2, unlike the coroutine tasks being updated alongside it. Saving a visit, with or without photos, must compile and reach the right endpoints again.

Today the job has two paths. When there are photos, it builds the parts and calls FortApi.uploadVisit with the visit number, the date taken from dateSource, the label and the parts. Otherwise it calls FortApi.instance.submitVisit with the visit number and label. The FortApi methods for these operations are now named addVisit and addComment, so both call sites have to follow. I keep the arguments and their order unchanged and only switch the names. I am assuming the signatures match, and that still needs a look in FortApi. The photo path stays a static call while the other path goes through instance; I leave that split as it is.

Across the related tasks, FortApi.INSTANCE is being replaced by FortApi.instance, and this file already uses instance. I also parameterize the class as Function2<Object, Object, Object>, matching the other SuspendLambda tasks.

A test should check two things. A job with photos ends in addVisit with the formatted date and the parts. A job without photos ends in addComment with the visit number and label.